The liked-feed fetch on the dashboard does not line up with the rest of the networking code. It expects a generic view host rather than the liked-feed screen that actually drives it, and it insists on a paging token, so the first page, which has none, cannot be requested. It also decides "token expired, refresh and retry" through a helper the shared response check no longer provides. The fetch should build, load the first page and later pages, and refresh on a 401 the same way the other dashboard calls do.

Right now `feedFetchCoroutine` takes a `ViewHost` and a non-null `token`. It hands the token to `api.getLikedFeed` along with the bearer header. It then branches on `ApiClientHolder.isValidResponse(response, SessionManager)`, but this file never imports `ApiClientHolder`, and the shared check is `checkResponse`. Its outcomes go to plain `showError`, `refreshFeed` and `loadLikes`. The sibling JSON fetch, `profileSubmit` and `dashboardStartup` are moving to one convention. They call `ApiClientHolder.checkResponse(response, SessionManager.DEFAULT_RESPONSE_CHECK)`, where that check is a 401 test. They reach their Main-thread steps through continuation classes built with a trailing null and run via `invokeSuspend(Unit)`. I am bringing this fetch into line rather than keeping a one-off helper, so the 401 rule lives in one place.

So I import `ApiClientHolder` and type the host as `LikedFeedFragment`, since that is what supplies `getString` and receives the results. I make `token` a `String?` so the first page can be fetched. The three outcomes go to `ShowErrorContinuation`, `FeedRefreshContinuation` and `LikesLoadContinuation`. I still need to confirm that those classes accept these arguments, that `getLikedFeed` takes a nullable token, and that the refresh path copes with a null `newToken` from `refreshAccessToken`.

The behaviour stays the same otherwise. A thrown exception from `call.execute()` shows an error and returns with nothing delivered. A 401 refreshes the token and retries with the new one. Every other status, including other errors, goes to the likes loader together with the `refresh` flag. A test against the backend stub should cover three things: a null-token first page loads, a 401 triggers exactly one refresh and retry, and a network failure produces only the error.